Our binding code still calls the view adapter helpers through an awkwardly numbered class name, `ViewBindingAdapter2`, and it sits right next to the framework's own `ViewBindingAdapter`. The helpers should be reached under a clear, plural name everywhere. This avoids confusion and keeps every generated binding compiling against the library.

In this comment-tab binding, when the dirty flags intersect `0xbL`, the code sets the background colour of `mboundView2` and `mboundView3` through `ViewBindingAdapter2.setBgColor` and their text colour through `ColorBindingAdapters.setTextColor`. The library class is getting the plural name `ViewBindingAdapters`, so the import and both `setBgColor` calls have to follow. Only the class reference changes. The arguments, the mask check and the ordering against the text-colour calls all stay as they are.

I'm not keeping an alias class around, because stale references would then keep compiling and the confusion would outlast the rename. The same switch is needed in the other bindings that use `setVisibility`, `setVisibilityBoolean`, `setSelected`, `setViewHeight`, `setViewWidth`, `setMargins` and `setPadding`. I still need to search the project, including layout XML and any code generators, for leftover `ViewBindingAdapter2` references.

Nothing behavioural should shift, so the real test is a clean build. On top of that, a check that the tab's background and text colours still update together when the colour fields change would confirm the rename is correct.